ImagePreviewContent still uses the project's own Composer wrapper, and the skip check passes its two arguments in a different order than the real Compose runtime's. The wanted outcome is a composable body that runs against the standard androidx Composer, matching the other UI lambdas being moved over.

Right now ImagePreviewContent imports app.closures.Composer. Its invoke gates the body with shouldExecute(i & 1, (i & 3) != 2), which puts the bit-0 int first and the "low two bits are not 2" boolean second. The androidx Composer's shouldExecute takes the boolean first and the int second. So switching the import alone probably will not compile, or would bind the wrong meaning if overloads happened to line up. I swap the two arguments and keep both expressions unchanged, so the body still runs unless the low two bits equal 2 and the composer allows skipping. The PixelStatusBarEffect call and the black 0.3-alpha background stay as they are.

The sibling lambdas (SwitchLambda, TextLabelLambda, PinnedSceneContent, ListItemRowLambda, ConversationHost, ContentLambda) get the same reorder, and some also rename skipping or shouldSkip, startGroup and endGroup. A test should confirm that changed value 2 with skipping allowed goes to skipToGroupEnd, and that 3 renders the body.